The class that holds the site directory for the address panel is named `Session`. It is not a session at all: it holds three tabs of bookmark headings and links loaded from the homepage data. The misleading name makes the address panel and the loader hard to read, and it invites confusion with real session state. Give the class a name that says what it holds, with no change in behaviour.

Today `AddressPanel.selectTab` clears `addressField` whenever the index changes. It maps the index to a tab slot of 0, 1 or 2. It then fills the form from `Session.current.tabs[curIndex].entries` only if `current` and `tabs` are non-null and the entry count is above zero. `HomepageData.load` builds a fresh `Session`, routes each "tab N" section into `session.tabs[N].entries`, and publishes it through `Session.current`. The class's own doc already calls it "the site directory", so the name is the only thing at odds with its role. I am renaming it to `SiteDirectory` rather than adding a wrapper or alias, because the class is tiny and has only a few users. A second name would just keep the confusion alive.

Besides the import and the four references in `selectTab`, I also need to rename the class file. The loader's local variable should become `directory`, and the doc comments in `Tab` and `HomepageData` should follow. The comments in `selectTab` that speak of a "session" should say directory instead. The null guards and the assumption of at least three tabs stay as they are. There is no new behaviour to test. The check is that the project compiles and that the panel still fills from loaded homepage data and stays empty when none has loaded. Other places that use `Session` still need a search.